The double slider editor breaks for any value outside 0..1. Take a starting value of 7.6. The slider gets a 0..8 range, but setting the value writes 7600, which pins the knob at the end. Moving the knob to 3 reports 0.003 instead of 3. Only the 0..1 case works today. Values set on the slider, and values reported back from it, should match the slider's actual range in every case, including negative ones.

In setParameters the editor picks a slider layout from the starting value d. A value in [0,1] gets a 0..1000 slider with the knob at d*1000. A larger positive value gets 0..int(d)+1, and a negative value gets the mirrored range below zero. Those wider sliders count in whole units. But setValue always writes (int)(1000 * val), and stateChanged always reads component.getValue() / 1000. So the thousandths conversion is right only for the 0..1 slider and wrong by a factor of 1000 for every other one.

I'll store the conversion factor, scale, when the slider is built: 1000 when d is in [0,1], otherwise 1. I'll use it in both setValue and stateChanged. I'm not re-checking the current value on each call, because the slider's range is fixed at construction and a later value could cross the 0..1 boundary. scale defaults to 1000, which keeps the current behaviour if setParameters returns early on a null or empty string. The change-detection comparison in stateChanged must use the same division so that it still matches what it stores in val.

A test should cover three cases. A 0..1 editor keeps mapping 0.25 to 250 and back. An editor created with 7.6 puts the knob at 7 and reports 3.0 when the knob moves to 3. A negative start value round-trips the same way.